Several Robolectric test classes in the app each carry their own private copy of the same helpers: one that drains the main looper, and one that reads the text of the most recent toast through the app's custom toast layout. These copies are identical, and every class must be fixed separately if one breaks. Each should exist once, shared by all the tests, so the suites stay consistent and easier to keep up.

ProverbTest today defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines a private toast() that takes ShadowToast.getLatestToast(), finds R.id.text in its view and returns that text. KuralTest has the same two methods. FeedbackTest copies idle(), and LeaderTest copies toast(). AppFlow, the helper the tests already use to open activities, is the natural home for both, and its started() method already inlines the same looper call. I will add public static idle() and toast() there, make started() call idle(), and have the test classes import them statically. That leaves call sites like idle() in ProverbTest's setup unchanged, and the Looper and ShadowToast imports in ProverbTest can go.

One thing to watch: LeaderTest's idle() is different. It runs ShadowLooper.idleMainLooper for 100 milliseconds, which advances the clock, so it must stay. Classes that pull in LeaderTest.* plus AppFlow.toast must still resolve cleanly. LeaderTest loses its own toast(), so that should be fine, but it is worth compiling to check. Nothing in the behaviour changes, so the existing tests passing unchanged is the check.